The push test for a "clicked" push with kind 20 (a cancelled order) only checks that AlertActivity is started and that it gets the raw message. Nothing checks what the merchant actually sees or what happens after that. When a customer cancels, the merchant should get an alert titled "您有一笔取消订单". Confirming that alert should open the detail screen for that same order, already showing the cancelled status, and the alert screen should close. The cancel flow should be covered end to end against the stub server, using a real cancelled order, so that a regression in how the alert resolves the order is caught.

Today the existing push test sends a "clicked" push of {"k":20,"d":7} in the middle of a longer sequence. It asserts only that the next started activity is AlertActivity and that its "push_msg" extra is that same JSON. Order 7 is never set up in the stub server, so the test tells us nothing about how the alert resolves the order id in "d" or where it leads. I want to pull the kind-20 case out of that sequence into its own test. The remaining check, that a kind-50 click starts nothing, stays where it is.

In the new test I first put a real order into the cancelled state in the stub server. I use OrderRoutes.moveTo with OrderRoutes.order(server.state, 5003), OrderRoutes.CANCELLED and a cancel reason. Then I push {"k":20,"d":5003} and still check that AlertActivity is started. I use the captured intent to build AlertActivity through Robolectric, so the screen runs with exactly the extras the push handler gave it.

I clear its next-started queue first, so any stray start during setup doesn't confuse the assertion. Then I fetch the latest dialog and check the title "您有一笔取消订单". I tap the positive button. Opening the order probably involves fetching it from the server, so I wait with AppHarness.idleUntil until something shows up as started for result, not asserting right away.

The started intent should target OrderDetailActivity. Its "order_detail" extra should be an OrderDetail with id 5003 and status OrderRoutes.CANCELLED. That shows the detail comes from the server's current state, not from a stub built out of the push alone. Finally the alert screen should be finishing, so it doesn't linger behind the detail.

Inspecting the launched intent this way needs ShadowActivity.IntentForResult, plus imports for OrderDetail, OrderDetailActivity and OrderRoutes. Whether AlertActivity already does the fetch-and-open on the positive button still needs a look. If it doesn't, that behaviour has to be added there, and the stub server needs an order route that serves 5003. Other background-check tests are being extended alongside this one, but they don't affect this test.